The viewer-role selection tree is still built from the project's own selection node types (Field2 and Selection2 from the adapters package), while the rest of the query layer is moving onto the Apollo runtime's compiled selection model. Keeping two parallel representations means the tree cannot go straight to Apollo's normalizer and executor, and every such file needs adapters. I want the tree expressed in Apollo's own compiled-selection types, with exactly the same fields, nullability, nesting and type conditions as today. The TalentUtils helper should no longer be needed for it.

Right now ViewerRoleSelections.viewerRoleFields is a list of Field2 nodes built with positional constructor calls. Each call passes a name, a type (wrapped in TypeWrappers.nonNull where the field is required), then null and three list arguments. The last of these holds the child selections for object-typed fields such as preliminarySearchSetting, viewerRole and lastAllocatedHoursChangeRequest. The innermost list is typed as listOf<Selection2> because it mixes a plain __typename field with the record that Util.createRecord produces for AvailabilitySelections. That record's type condition comes from TalentUtils.toSingleList("AllocatedHoursChangeRequest").

The need comes from the wider move to com.apollographql.apollo3.api. Sibling query files are being switched to CompiledField, CompiledSelection, CompiledFragment and CompiledArgument, so this one has to match. Otherwise the tree it exports will not fit the lists those consumers expect. The Java timesheet selections call the CompiledField constructor positionally with the same layout as the old Field2 calls: name, type, null, three lists. That tells me the third slot is the alias and the next three are condition, arguments and selections. I'm reading this from that layout; the old class's own parameter names still need a look.

In Kotlin I'll use CompiledField.Builder and set alias(null), condition(emptyList()), arguments(emptyList()) and selections(...) explicitly. I could lean on the builder's defaults, or keep the positional constructor as the Java file does. Spelling out every slot makes it obvious that each old argument landed in the right place, and it matches how MobileAnnouncementSelections and QuestionSelections are being rewritten. The nested cases are the risky part. A misplaced closing parenthesis there could attach a child list to the wrong parent. So I'll build each level as its own Builder chain ending in build(), and check that preliminarySearchSetting keeps its four children and viewerRole keeps its four. The explicit listOf<CompiledSelection> stays on the mixed innermost list, for the same reason the old Selection2 annotation existed.

TalentUtils.toSingleList is only used here to make a one-element list of type-condition names. A plain listOf("AllocatedHoursChangeRequest") gives the same single-item list, so the TalentUtils import can go. I should still check that toSingleList didn't return a special list type that someone downstream relies on. Util.createRecord now has to return something usable as a CompiledSelection, and that probably changes in its own file. TypeWrappers.nonNull and the schema type constants such as MarketplaceTypes.stringType, CommonTypes.idScalar and ApiTypeRegistry.allocatedHoursChangeRequestType must now produce or be CompiledType values. The Java file uses CompiledNotNullType directly, so I need to confirm what TypeWrappers.nonNull returns in Kotlin.

Nullability has to be preserved exactly. disablingReason and comment stay bare stringType and may be null. lastAllocatedHoursChangeRequest stays unwrapped, while the other fields keep their non-null wrapper. Dropping or adding a wrapper by accident would change how a missing value is treated at parse time. None of these fields take arguments or conditions, so the empty lists really are the "none" case and not a placeholder.

A test should compare the built tree against the expected structure. It should check each field's name, whether its type is non-null, an absent alias, empty arguments and conditions, and the child count and order at every level. It should also confirm that the AvailabilitySelections record carries the single type condition "AllocatedHoursChangeRequest". Parsing a sample viewer-role response through the new tree and getting the same values as before would cover the rest.